On the start screen, the code that chooses between the downloaded background and the built-in zb_start image is hard to follow. One null result stands for two different cases: the online parameter is missing or too short, or the downloaded file could not be decoded. I want the "no usable parameter" case to be its own explicit path that plainly shows the default. What the user sees must not change.

Right now the background thread computes `bitmap` with a ternary. If `url` is non-null and longer than 5 characters, it decodes /sdcard/xiaotanle/zbbackground. Otherwise it yields null. A single posted runnable then calls `setBackgroundResource(R.drawable.zb_start)` when the bitmap is null and `setImageBitmap` when it is not. This works, but it merges two causes into one null. A reader has to work out that a missing parameter never touches the file. I could leave the ternary and improve the comment. Instead I'll split the logic into an if/else. The valid-parameter branch decodes the file and keeps its own fallback in case the decode returns null. The other branch only posts the default image and carries the comment.

Behaviour should stay exactly the same. A null `url`, or one of length 5 or less, shows zb_start and does no file read. A valid `url` with a missing or undecodable file also falls back to zb_start. A decodable file sets the bitmap. UI work still goes through `handler`. A test should cover all three cases against `imageView`.